When no one is logged in, the social jobs test checks that the gifts-checked, gift-sent and request-deleted callbacks each report a not-logged-in error. It only checks the request id on the last one. Each callback should be checked for the id of the call that caused it, so that mixed-up ids are caught.

The test starts three calls while logged out: checkGifts with id 4, gift with id 5 and deleteRequest with id 6. For each of onGiftsChecked, onGiftSent and onRequestDeleted, the loop calls await and checks that slot 0 is null and slot 1 is an MCSNotLoggedInException. Slot 2, the request id, is checked only once, after the loop, by calling await("onRequestDeleted") a second time and comparing it to 6. So a mix-up between ids 4 and 5 would pass. Also, the check depends on awaiting the same callback twice behaving well, and I still need to look at how await handles that.

The ids follow the order of the callback names, so I turn the name list into an indexed loop and check slot 2 against 4 + i inside it. That covers every callback and drops the extra await. The rest of the test, starting from the token setup, stays as it is.